When the language pack list is updated and the number of packs grows, but the active pack was among those removed or swapped, the app keeps pointing at a pack that no longer exists. The active language should be checked and reassigned whenever no new pack was explicitly requested.

The method splits into three paths. If an explicit pack comes in through lpackExtra, that pack is set active. Otherwise, when langPacks.size() <= installedPacks.size(), it reads the active language from preferences under pref_charset_key and checks whether that pack survives. If it does, it calls setActiveLangPack(null) so that only the next language is revised. The last path, taken when the new list is larger, calls setActiveLangPack(null) blindly. The size comparison stands in for "was something removed", but it doesn't hold. An update can remove the active pack and add two others, so the count goes up while the active language is gone.

I'll turn the size-guarded branch into a plain else and drop the trailing fallback. The survival check then runs whenever no pack was requested. Growing the list without touching the active pack still ends in setActiveLangPack(null) through the "survives" path, so that case behaves as before. A test should swap out the active pack while the total count increases and assert that the active language gets reassigned.